Several fields and runnables in the app have names that don't match what they hold. Tab.startupFlag actually stores the user's remember-login option. Other examples are autoSyncTask, which runs a cleanup request, and refreshTask, which handles sync results. The names mislead anyone reading the sync and profile code. They should be renamed to describe their real purpose, with no change in behaviour.

In Tab, startupFlag is set from dataHelper.getRememberOption(AppConfig.userId), forced to 1 or 0. Its only use visible here is in SyncResultHandler, where it is concatenated into the user insert SQL in the slot after the registration id. So the value is the remember option, and the name should say that: rememberOption. Because the field is public static, every reference across the project has to follow the rename. That includes this insert statement in SyncResultHandler. It is a plain textual reference, so the compiler catches any I miss. A mapping table or a getter would be a bigger change than the confusion calls for.

Along the way I'm renaming the other misleading names: syncResult becomes syncRequestXml, and the runnables in Tab, CommentActivity and ProfileGroup get names matching what they run. The one comment mentioning saveProfileTask needs updating too. Some call sites live in files I'm not editing here, probably in the runnable classes that post back to these fields, so each one needs a look. Nothing about the SQL or the values changes, so a test only needs to confirm the inserted user row still carries the same remember value as before.